Every screen registers its Firebase value listeners by repeating the same expression: add the listener to a reference, then store the returned listener against that reference so it can be removed when the screen closes. This repetition is easy to get wrong. One shared way to register a listener and remember it for cleanup is wanted across all screens and listener classes.

In quiz_main, both the QuizLoadListener and the inline dataListener are registered with dataListeners.put(userRef.addValueEventListener(...), userRef). The same pattern appears in hilo, redeem, profile, roulette and main_menu, and in the listener classes that chain a second registration. In those chained cases other than MenuUserDataListener the reference is assigned inside the put call, which makes it hard to read. The risk is that a registration forgets to store the pair, or stores it against the wrong reference, so removeListeners cannot detach that listener later. AppUtils already holds removeListeners. A sibling helper there that takes the map, the reference and the listener, adds the listener and records the pair keeps setup and teardown together.

The helper must keep the returned listener as the key, exactly as put does now. This way removeListeners and its iteration over entries do not change. The assignment to userRef can stay inline as an argument, so fields that other code reads keep their values. A test should check that after registration the map holds the listener mapped to its reference, and that removeListeners then detaches it.